The network bridge handler asks for storage permissions before it handles an INFO request, even though that request only reads network information and touches no files. Users can be shown a permission prompt for nothing, or get a no-permission reply when they decline. INFO should be handled directly, like API.

Separately, the timing of upload and download progress reports is shared across transfers. One transfer can therefore throttle or skew another's progress callbacks. Each transfer should pace its own progress.

Right now, in handling a message, I skip the runtime permission check only when the path equals API. On SDK M and above, every other path, INFO included, goes through checkPermissionAllGranted. If that check fails, it goes to handlerMessageAfterRequestPermission. INFO needs no storage access, so I'll exclude it alongside API in that same condition. I'd rather do this than reorder the dispatch or add a separate allowlist, because it is the smallest change that matches the existing pattern. A test should show that an INFO message on M+ is handled without any permission request, and that an upload path still triggers one.

mTimeMillis is a handler field. Both the upload HttpResponse and the download HttpResponse anonymous classes probably use it to space out progress callbacks. Two concurrent transfers then overwrite each other's timestamp, so one transfer's progress can be suppressed because of the other. I'll drop the field and declare a private mTimeMillis inside each anonymous HttpResponse, so every transfer carries its own clock. Nothing else in the handler should read the field, but I still need to grep to confirm. A test with two overlapping transfers should check that each one still gets its throttled progress updates.